The auto-guarantee request entry screen no longer compiles. The entry item and the view model now expose their values through getter and setter calls, not plain properties. The code still reads and assigns fields such as the background colour, status icons and title colour directly. The screen should build again and keep showing the header colour, icon, status text and colours exactly as it does today.

The fragment handles a new entry in two places. In the `newUserEntry` observer it assigns `viewModel.autoGarantRequestEntryItem` and then calls `setupAutoGarantRequestEntryItem`. That method assigns the view model field again. It then reads `backgroundColor`, `bigStatusIcon` and `titleColor` straight off the item to paint the header, icon and status text. Those accessors are now function-style, `getBackgroundColor()`, `getBigStatusIcon()` and `getTitleColor()`. The view model takes the item through `setAutoGarantRequestEntryItem`. So I switch those call sites and leave the rest alone. `status`, `dealerCenterName` and `documentNumber` are still read as properties, and that probably still works, but I'll confirm while compiling.

I keep the redundant double set rather than folding it in this pass, so the only difference is the API shape. The entries adapter needs the same treatment for `getTitleColor`, `getTopBackground` and `getStatusIcon`, and other screens are catching up with renamed view model APIs at the same time. No test is strictly needed. A check that a given entry still drives the header colour, big status icon and title colour from its resource ids would pin the behaviour.